The account screen tests don't run the screens the way a real phone does: the READ_PHONE_STATE permission isn't granted, and the device reports no ANDROID_ID. The retrieve-password test also never checks what happens when the user taps update with an empty new password. The screens should start with the permission granted and a device ID present. The test should confirm that an empty password is refused with a "The password is required" toast before a valid one is accepted.

Right now AccountScreensTest only gets the setup from StandIns, such as the clock set to today and fresh SDK singletons. Nothing grants phone permissions, so the screens run without READ_PHONE_STATE, which the host grants on a real device. I'll add a @Before in the test class that grants that permission through Robolectric's shadow of the application. I'm keeping it here rather than in StandIns because it's specific to these screens. The device ID is different: any screen might read it, so it belongs in StandIns. There I write ANDROID_ID into Settings.Secure and also store the same value under that key in Settings.System, so a read through either table gets a real-looking ID instead of null.

For the retrieve-password flow, the test already reaches the "设置新密码" step and types "new-4". Before typing, I'll tap btn_update_password with the field empty and wait for the toast "The password is required". That pins down that an empty password is rejected on this step and the screen stays open. The later tap with "new-4" should still finish the screen as before. Other files probably need adjusting too, such as the screen's validation message, so that text still needs a look.